The main search screen's view model uses names that don't match the rest of the presentation layer. Its events are named after what the view model does in reply ("open search", "change country image") rather than what happened on screen. Its third contract type is treated as navigation, although it carries one-off effects. A few state fields have names the screen doesn't use. Anyone moving between this screen and its neighbours has to translate between vocabularies. The main screen's contract should follow the shared conventions, and its behaviour should stay exactly the same.

Right now `MainViewModel` extends `BaseViewModel<MainEvent, MainViewState, MainNavigation>`. `handleEvent` routes `OpenSearch`, `SearchClick`, `OpenLink`, `ChangeCountryImage` and `ShowCoupon` to private handlers. `startSearch` emits `MainNavigation.StartSearch(request, searchType)`. The promo mapping fills `HotPrice.name` and `BottomPromo.icon`. These event names describe the reaction, not the trigger. That makes the screen code read as if it commands the view model. The third type parameter is also called navigation even though it is the effect channel. The neighbouring `NightsViewModel` and `MonthViewModel` pass `Any` there today, so the effect slot is typed loosely across the feature.

I'm renaming the contract, not the behaviour. The events become `Init`, `Dismiss`, `LinkClick`, `HotPriceDestinationSelected` and `CouponClick`. The effect type becomes `MainEffect`, and the search effect becomes `OpenTour` with a `tourRequest` parameter. I keep the private handlers (`trackOpenSearchEvent`, `startSearch`, `navigateToLink`, `changeCountryImage`, `showCoupon`) under their current names. They describe what the view model does, which is what a private function name should say, and leaving them alone keeps the change easy to follow. I considered keeping the old names as aliases. I rejected that because two names for one event is the confusion I'm trying to remove. `Dismiss` routing to `startSearch` reads oddly, so I want to check what the screen sends there before relying on it.

The view model also dispatches an event to itself. After the live promo loads, it sends a selection event for the first hot tour's `countryId` through `setEvent`, so that the image change goes through `handleEvent` like a user action. That call has to use `HotPriceDestinationSelected` or it won't compile. Its guard stays the same: an empty `hotTours` list sends nothing and the background is left as it is. The bottom promo order also stays as it is: country prices first, then latest orders, then the single daily-search line. Only the field name moves from `icon` to `image`. `HotPrice` gets `country` where it had `name`, still filled from `tour.destination`.

`observeCoupons` uses `launchAndCollect`, whose callback probably now takes two arguments. I'll ignore the first and write the second into `state.coupons`. What that first argument carries still needs a look, but coupon collection here doesn't need it. Collection still lives as long as `viewModelScope`.

Other code has to move in step. That means the `MainEvent` and `MainViewState` declarations, the new effect type, and the screen that sends events and collects effects. It also means `NightsViewModel` and `MonthViewModel`, which change from `Any` to `NavigationState` as their effect type so the feature uses one typed convention. I should also search for any other caller of `launchAndCollect` whose lambda still has one parameter.

Tests should pin the mapping, not the names. `Init` logs the open-search event. `LinkClick` navigates to the given link. `CouponClick` shows that coupon. `HotPriceDestinationSelected` changes the country image. `Dismiss` emits `OpenTour` with a fresh default request and the search type read at that moment, not earlier. A promo load should produce hot prices with `country` set from the destination. It should also produce bottom promos in the fixed order, where the comment's example of 2 countries and 3 orders gives 6 entries. It should send a selection only when `hotTours` is non-empty. A coupon flow emission should land in `state.coupons`.